Preference lookups across the app open shared preference files with a bare 0 as the mode argument. That hides the intent, and some spots carry "0 - for private mode" comments to explain it. Every such call should state the private mode by name, with no change in behaviour.

In CetakStruk, both compressPic and connectBluetooth open the "pengaturan" file through activity.getSharedPreferences with a literal 0. compressPic then reads "panjang_karakter" (default 32), and connectBluetooth reads "pengaturan_address_device" (default "-"). The value 0 is the private mode, so nothing is broken. The problem is that a reader has to know that, and elsewhere the code leans on comments to say so. I want the named constant MODE_PRIVATE at each call. The literal only needs replacing, not wrapping in a helper, because a helper would mean a much larger edit across many classes.

Inside an AppCompatActivity, MODE_PRIVATE resolves as an inherited member. Classes that only hold a Context need Context.MODE_PRIVATE, and the other utility classes do the same. Keys, defaults and file names must not change. The compiled value is the same, so there is nothing meaningful to test beyond checking that it builds and that saved printer settings still load. The other call sites still need a look to confirm none is left with a bare 0.